Our UI text is typed through an unclear alias, `Jh.ErrorText`, even where it has nothing to do with errors: dialog titles and buttons, onboarding copy, validation messages, loading state. This makes the type confusing to read and ties shared code to that odd package. Everything should refer to moko's `StringDesc` directly. What users see must stay exactly the same.

Right now `UpdateDialogLifecycleObserver` imports `Jh.ErrorText`. It builds the dialog title and both buttons with `ErrorText.toResourceStringDesc(...)`. The message comes from `String::toErrorText`, and that helper already returns `StringDesc.Raw(this)` while declaring `ErrorText` as its type. So `ErrorText` is probably just another name for `StringDesc`. The `CartButtonState` comment points the same way: `ResourceStringDesc` overrides only compile because it is a subtype of it. Because they are the same type, I can switch each declaration and call site to `StringDesc` with no change at runtime. I will keep the `toErrorText` name so its callers don't have to change now.

In this file the logic stays as it is. A missing soft or hard update text still leaves the message null. Only `UpdateRequirement.Soft` gets a dismiss button, which emits `UpdateSkippedByUser`. Confirm still uses `OpenStoreAction(1, component)`. The same import swap is needed in several other places:
- `DialogButton` and `StandardDialogData`
- `LoadableState` and `PagedItems`
- the composable `asString` extension
- onboarding, the login validation and the loyalty card extractor.

I still need to check the whole project for any leftover `Jh.ErrorText` imports. A test should confirm three things. The update dialog data has the same resource ids. A hard update has no dismiss button. A missing text gives a null message.